The click listener for the profile form's three action buttons refers to the binder and presenter by names that no longer match them: a `callback` on the binder, a directly read `interactor` on the presenter, and `load2()`. As a result the listener and the classes it drives do not line up. Each button should reach the real save fallback, email-confirmation resend and reload on those classes.

Today ActionClickListener picks its branch from the mode given at construction, and every branch first invokes `binder.onSubmit`. Mode 0 either sends a SubmitDraftCoroutine or calls `binder.callback`. Mode 1 reads `presenter.interactor` as a field and wraps its `resendEmailConfirmation` in a FunctionRefAdapter for `sendRequest`. The default mode calls `controller.load2()`. ProfileFormBinder, though, is a Kotlin class whose save fallback is `onSave`. Its `controller`, `onSave` and `onSubmit` are plain or `internal` vals, so from this Java listener they are not fields, and the `internal` ones would carry mangled accessor names. The presenter's reload is probably just `load()`, and its interactor is probably a Kotlin property that Java reaches only through `getInteractor()`.

I could route every binder access through getters. I'd rather mark the binder's `controller`, `onSave`, `onSubmit` and `hasBaseline` with @JvmField, so the listener keeps its field-style reads. `hasBaseline` probably feeds the mode 0 check, but that still needs a look. On the presenter side I'll call `getInteractor()` and `load()` and leave its declarations alone. The header comment should name `onSave` and `load` too. A test should pin down three things. Every mode runs `onSubmit` first. Mode 0 with no baseline invokes `onSave`. Mode 1 sends a request referencing `resendEmailConfirmation` without calling the interactor directly, and any other mode calls `load`.